Generated collection and entity sources are registered with the annotation processor's Filer under bare simple names. So the files land in the default package directory even though their headers declare a package. This breaks compilation or causes name clashes across namespaces. Generated files should be placed according to their namespace.

Right now generateInterface calls filer.createSourceFile with just interfaceName(this), and generateClass passes getName(). Filer.createSourceFile expects a fully qualified type name and uses it to pick the output directory. Given a bare name, it treats the type as being in the unnamed package. The header written by AdmSourceCodeBuilder still declares the namespace's package, so the file's location and its package declaration probably disagree. Two collections with the same simple name in different namespaces would also collide.

The fix is to pass qualified names. For the class I'll use getFullName(). For the interface, whose name comes from interfaceName rather than getName, I'll build the name with constructFullName(getNamespace(), ...). AdmEntity has the same two call sites and needs the same change, and I should probably check the other generators too. I still need to look at what constructFullName does with an empty namespace, because the bare name should come back unchanged. A test should assert that each generated type's JavaFileObject sits at the path for its namespace and that its package matches.